The activity that plays back a finished recording casts `binding` to `ActivityRecordResultBinding` on every view access, even though the activity already declares that binding type as its generic parameter. The casts make the setup and playback code noisy and hard to read. The same leftover pattern appears in other screens, such as the recorded-files list and the VIP pages. I want these redundant casts gone so each view access reads as a plain field access. Behaviour must stay exactly the same: the same labels, lists, click handlers and playback animation.

Right now every view access in this activity goes through `((ActivityRecordResultBinding) binding)`. That covers setting the two duration labels from `durationMs`, wiring the layout managers and adapters for `rvWhine` and `rvBack`, and attaching click listeners to `backImg`, `btSave` and `btnPlay`. In `playRecording` it also covers selecting `btnPlay`, starting both recording view animations and setting the seek bar maximum. The class is declared as `BaseActivity<ActivityRecordResultBinding>`, so `binding` should already be typed as that binding. If so, the cast adds nothing. It is pure noise, and it tempts readers to think the field might hold something else.

The probable cause is that the base class's `binding` field is generic, and code written against it was phrased as if it were a raw type. Before relying on that, I still need to confirm that `BaseActivity` exposes `binding` with the type parameter and not as a plain `ViewBinding` or `Object`. If it is declared with the type parameter, removing the cast compiles to the same field reads and method calls. Generic erasure means the compiler inserts the checkcast itself, so runtime behaviour does not change.

I could add a typed local variable at the top of `onCreate` and `playRecording` instead. That would still leave the cast in one spot per method, and it would diverge from how the VIP activities already access `binding.vipYear` and `binding.vipMonth` without casts. Dropping the cast at each use site matches that existing style and keeps the file consistent with the rest of the project.

The same cleanup belongs in the sibling screens. `RecordFilesActivity` casts to `RecyclerPanelBinding` for `backImg` and `rvMeRecordFile`. `VipActivity`, `VipBvActivity` and `VipBvClickListener` cast `vipPermanent.card` to `RelativeLayout`, and `price` and `originalPrice` to `TextView`. Those inner casts are only redundant if the generated binding fields for `vipPermanent` already carry those view types, which I need to check in the included layout. Once the casts go, the `RelativeLayout` and `RadioGroup` imports that nothing else uses should be removed so no unused imports remain.

I leave some casts in `VipBvActivity` alone, such as the `TextView` cast on `payLayout.vipBuyDetail` and `payLayout.originalPrice` and the `ImageView` cast on `payLayout.tipImage`. That keeps the change scoped to the ones I have decided to touch. Nothing in the logic changes: the 5-column `StaggeredGridLayoutManager` setups, the `RecordResultClick` indices, and the `durationMs / 1000` seek bar maximum all stay as they are.

There is no new behaviour to test, so the real check is that the project compiles without the casts. A compile failure would reveal a binding field whose declared type is wider than the cast assumed. Beyond that, a quick smoke test should open the record-result screen and confirm that both duration labels show the formatted duration. It should also confirm that the two grids fill, that back, save and play respond, and that pressing play selects the button, animates both recording views and sets the seek bar range. On the VIP screens, the permanent card should still start selected, show the right price text and strike through its original price.